Across the app, the ad model `app.ads.VeVeDomainAd` is imported under the alias `Ad2`, and click handlers and wrappers are typed with that alias. The name is opaque: readers can't tell what an `Ad2` is without checking the import. Code should refer to the type by its real name.

Today `GameCategoryActivity` imports `VeVeDomainAd as Ad2` and overrides `onVeVeAdClicked(ad: Ad2)`. The same alias appears in the DalreVo activities and fragments, `CategoryAdClickListener`, the `VeVeAdWrapper` classes in `ListItemWrapper` and `ContentWrapper`, `CourseSectionAdapter.CourseSectionListener.onNewsClick`, `VideoFragment.onAdClick`, `ElriBex.onItemClicked` and `QuaneRoFragment.openAdLink`. An alias only changes the name in the source, not the type. So I can drop it in each file and write `VeVeDomainAd` wherever `Ad2` stood, and behaviour stays the same.

I have to do this file by file, because an alias is local to the file that declares it. Any file that still says `Ad2` without its import will fail to compile. The compiler will catch any I miss. The interfaces that declare these callbacks probably already use the real type, which is why the overrides still match. That needs a quick look. No new test is needed: a clean build is the check, and existing ad-click behaviour, such as opening `MainDashboardActivity` with the ad URL, should be unchanged.